The recent-files limit is read through several differently named option accessors across the UI: the recent panel, the recent files panel, the history list and the options dialog. Everything that shows or caps recent files should read one consistently named setting, so the views cannot drift apart.

RecentPanel has two places that sort the today, week and earlier lists, then read a cap from context.getOptions().getRecentCount() before working out each group's size. The sizes are null-guarded, so an empty group counts as zero. Elsewhere the same idea goes by other names: HistoryList's getMaxFiles calls getMaxRecentFiles, and the options dialog calls getRecentFileCount. Having several getters for one setting is confusing, and if any of them reads a different stored value, the panel could show a different number of entries than the dialog says. I am settling on a single getter, getRecentFileLimit, and pointing every caller at it. Keeping the old names as thin aliases would keep the ambiguity.

Both methods in RecentPanel need the same edit so they stay in step. The other callers move in the same pass, and whatever else uses the old names still needs a check. The truncation logic stays unchanged. A test should set the recent-file limit, then confirm that RecentPanel, RecentFilesPanel2 and HistoryList.getMaxFiles all honour that same value, including when some date groups are null.